Several coroutine body classes, including the one that applies a stored time value (M0_2) and the full-screen, profile-state and upload-state effects, are declared against short, unclear type names. These names stand for the coroutine base class, the continuation type and the "suspended" marker. Anyone reading or maintaining these classes has to guess what those types mean, and tooling cannot tell that these are ordinary Kotlin suspend lambdas. These classes should be expressed in terms of the standard Kotlin coroutine runtime types, with exactly the same behaviour as today.

M0_2 is a suspend lambda body that merges three variants, selected by `kind`. For kinds 0 and 1, `create` builds a fresh instance and stores the incoming receiver on it: a `T0_2` for kind 0 and an `a2.b_2` preferences object for kind 1. Kind 2 gets its `MainActivity` receiver from the second constructor. `invoke` casts its two arguments, calls `create`, runs `invokeSuspend(Unit)` on the new instance and always returns Unit. `invokeSuspend` then either applies `value` through the logic object, writes it into preferences, or hands it to `ActivityActions.handleTime`. None of the branches actually suspends.

The problem is the vocabulary, not the behaviour. The class extends `Kd.j`, takes and returns `Id.c_2` as its continuation type, and reads `Jd.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the suspend-lambda base class, `Continuation`, and `CoroutineSingletons`. The arity-2 `super(2, completion)` call, the `create`/`invoke`/`invokeSuspend` triad and the `COROUTINE_SUSPENDED` constant all fit that pattern. Nothing in the names says so, though. The sibling effect classes (FullScreenOrientationEffect, ProfileStateEffect, UploadStateUpdater) have the same shape and the same problem, so I want them all to read as ordinary coroutine code.

My plan is to write the fully qualified standard types in place of the unclear ones. That means `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, `kotlin.coroutines.Continuation` for every constructor parameter, `create` signature and cast in `invoke`, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the local that holds the suspended marker. I could add imports instead, but spelling out the qualified names keeps the intent unmistakable and avoids clashing with the many short single-letter names already in scope. I also considered renaming the unclear types in place. That would leave the coroutine classes depending on a private alias of the runtime, which is exactly the indirection I am trying to remove.

I am deliberately keeping the scope narrow. `Sd.e_2` stays as the implemented interface. It is probably the two-argument function type, but that is a separate cleanup. `Vd.a_2.t(result)` also stays as it is, and so do the receiver types `T0_2`, `a2.b_2` and `ee.u_2`. The unused `suspended` locals remain, only retyped, so each body keeps its current structure. The dispatch on `kind`, the note that each call works on a new instance so this one's receiver is untouched, and the kind-2-only constructor all keep their current logic.

The risky part is type compatibility beyond this file. Every site that constructs M0_2 or the other effects currently passes something typed as `Id.c_2`. Those callers still need a look to confirm they now hand over a `Continuation`. That is probably true if `Id.c_2` really is that interface, but it has to compile cleanly. Whatever launches these lambdas and calls `create` or `invoke` polymorphically must also accept a `SuspendLambda`. Further files with the same pattern change alongside this one, and all of them must move together, or the mixed hierarchy will not type-check.

For tests, the key property is unchanged behaviour. For each `kind`, `invoke` should return `kotlin.Unit.INSTANCE` and run the body exactly once on a new instance. For kind 1, a test should check that the preferences write still happens. For kind 2, it should check that the activity passed to the constructor still receives `value` through `handleTime`. `create` for kinds 0 and 1 should yield an instance whose receiver is the passed argument, while leaving the original untouched. Beyond that, a full build is the main guard that every caller and sibling class now agrees on the standard continuation type.